After uploading a deposit proof image on the fiat deposit screen, the preview stays blank or broken because it is fed the upload hash rather than the image location. The preview should show the uploaded image. The same fault appears in the bank, KYC and profile upload flows, and all of them should show their images.

Both upload callbacks in DepositFiat_Activity read the response body and store message.hash in transaction_hash and message.imageurl in transaction_image. They then call loadImage with transaction_hash. The hash is an identifier, the "receipt" later sent with the deposit, not something an image loader can fetch, so the preview comes up empty. The fix is to pass transaction_image to loadImage in both callbacks. transaction_hash must stay the value sent with the deposit, because the server probably expects the hash there. Swapping what each field holds would break the deposit request, so I only change the argument. I also update the comment: the hash is the receipt, and the image URL is what the preview loads.

The same mix-up exists in AddBankActivity, IndianKYC (every document slot, in both callbacks) and ProfileActivity, so I apply the same correction in each. The null-body path still throws on the !! and is only printed after the dialog has closed, and I leave that alone. A test should check that after a successful upload response, loadImage gets the imageurl value and the deposit request still carries the hash.